On the custom frame detail screen, a logo the user picks, cropped or uncropped, can be silently replaced by the selected business's icon. This happens when the icon download started earlier and finishes after the pick. The icon download streams are also never closed. A business with no mobile number still shows the phone row, and the screen hides the second-mobile row in its place. A logo chosen or loaded after an icon download starts should win. Download connections should be released. When the mobile number is missing, the phone row itself should be hidden.

Right now `downloadSelectedIcon` shows the icon spinner and then opens a connection to `selectedBusiness.getIcon()`. It decodes the stream straight into `logoBitmap`. Its use of `runOnUiThread` suggests it runs off the main thread, so it can take a while. Meanwhile the crop dialog's `llCrop` and `llNoCrop` handlers set `logoBitmap` and call `applyLogoToViews()`. When the download finishes later, it overwrites the logo the user just picked. `loadBusinessIcon` has the same unconditional assignment. Neither method closes the input stream from `openConnection().getInputStream()`.

To fix the race, I want each writer to record that it has changed the logo. The slow download should then apply its result only if nothing has happened since it began. A cancellable future or an interrupt would also work. However, the work goes through a shared `businessExecutor`, and I can't rely on `BitmapFactory.decodeStream` responding to interruption. A generation counter is simpler. I'll add an `AtomicInteger` field, `logoGeneration`, which the crop and no-crop handlers increment. `downloadSelectedIcon` reads it when it starts. After decoding, it posts the assignment to the UI thread and compares the counter there. The handlers also run on the UI thread, so the check and the write can't interleave with a user pick. `loadBusinessIcon` loads a logo as well, so it increments the counter too. Any in-flight selected-icon download then loses to it.

For the streams, I'll put the input stream in try-with-resources in both methods. The existing catch keeps the old behaviour on failure: the previous logo stays.

There are edge cases. In `downloadSelectedIcon`, the assignment is now posted rather than done inline, so any code after the catch that reads `logoBitmap` may run before the new value lands. That code still needs a look. It may need to move into the posted runnable or tolerate the old value briefly. Also, `loadBusinessIcon` increments the counter before its own download, not after. A selected-icon download that starts while `loadBusinessIcon` is still fetching will capture the already-bumped value and can still win. That is probably fine, because it is the later request. If a download finishes before any pick, the counter is unchanged and the icon applies as before.

The contact layout bug is separate but sits in the same binding code. In both the list-position binding and the `selectedBusiness` binding, the else branch for a missing mobile hides `mobile1Layout` instead of `phoneLayout`. The phone row then keeps stale text. The second-mobile row is hidden and then re-shown or not by the `getMobile_1()` check that follows. Hiding `phoneLayout` in both branches makes each row depend only on its own field.

Tests should pin down several things. Picking a logo through either dialog option while a selected-icon download is pending must keep the picked bitmap after the download completes. A download with no intervening pick must still apply. A `loadBusinessIcon` call made after a selected-icon download started must not be overwritten by it. For layouts, a business with a null mobile and a non-null second mobile should show `phoneLayout` gone and `mobile1Layout` visible, through both binding paths.